In SessionManager, the field holding the config key "sessionmanager.pagecache.immediate" is called batchsave_cfg. The name suggests batch saving, but the key switches immediate page-cache saving on. The name misleads anyone reading the code and should be corrected to match what the key does, with no change in behaviour.

The static field batchsave_cfg holds the property name "sessionmanager.pagecache.immediate". The code reads it with System.getProperty and Boolean.parseBoolean to set isImmediate. It reads it once at start, then again inside the ConfigurationUtil.observeChange listener on every change notification. The name says "batch save", the opposite of what the flag means, and it also breaks the camelCase used elsewhere. I will rename the field to immediateSaveCfg so it sits naturally beside isImmediate. I am not changing the string value or the parsing. Only the identifier moves.

The field is private static, so its three uses in this initialisation block are probably all its uses, though I still want to grep the class to be sure. The key string stays the same, so deployed system properties keep working. Missing or non-"true" values still give false. Nothing else needs to change. No test is really needed, but one could pin that setting the property to "true" and firing a change notification makes isImmediate true.